Every screen that fetches a service from the ServiceLocator or reads a cached object through LocalCacheUtils.getFromCache has to cast the result by hand, as in (UserServices) or (APILoginTO). The alarm edition screen repeats this in its profile, notifications, notification-status, currency and change-password code, and the sign-in, privacy, splash and user-profile screens do the same. These casts are noise and leave a mismatch between the requested class and the assigned type to runtime. The lookups should hand back the requested type directly, with no casts at call sites and no change in behaviour.

In this activity, each method that talks to the backend starts the same way. It asks ServiceLocator.getInstance().getService(UserServices.class) for the service, asks LocalCacheUtils.getFromCache for the cached APILoginTO, and casts both results to the type it already named in the argument. requestUserProfileBackground, requestUserNotificationsBackground, notificationStatusChange and the change-password dialog all follow this pattern. onClickCurrency does the same with CoinTypesTO. Each cast only repeats information that is already in the class literal passed to the call.

The casts exist because these two accessors seem to return a general type and not the type that was asked for. The fix belongs in the accessor signatures. Once getService and getFromCache take a Class<T> and return T, the compiler infers the type from the argument and every caller can drop its cast. Those two methods live elsewhere and have to be changed in the same piece of work. The unchecked conversion then happens once, inside each method, and not at dozens of call sites. I still need to look at how each method stores and retrieves its values. A map keyed by class with values of a general type probably needs a single suppressed cast or Class.cast inside.

Another option is to wrap each lookup in a typed helper on the base activity, such as a getUserServices() method. That adds one method per service or cached type and still casts inside each helper. Making the two existing entry points generic covers all types at once, and the call sites keep the same shape. Because of that, I can apply the same mechanical edit in the other screens as well: SignInActivity, PrivacyActivity, SplashActivity (including the WibeeMasterServices lookup in existsNewAppVersion) and UserProfileActivity, where the call is split across lines. Any other callers in the project need the same treatment, or they keep a cast that is now redundant. That cast is harmless, but it goes against the point of the work.

Runtime behaviour should not change. A null from the cache stays null, so the null check on coinTypesTO in onClickCurrency and the null checks in the sign-in and splash paths behave as before. If the cache ever held an object of the wrong class, the old explicit cast would throw a ClassCastException at the assignment. With generics, the compiler inserts an equivalent check at the same place, so the failure point stays where it was. I need to make sure no caller assigns the result to a supertype or passes a class literal that differs from the declared variable type. Before, such a line compiled because of the explicit cast. With inference, it would either fail to compile or infer a different type.

Java generics are erased, so the compiled bytecode for these activities is essentially the same, with the checkcast moving from explicit to implicit. That is why I am comfortable doing this across many files in one go. Only the accessor methods themselves need real care.

For tests, the most important check is that the project compiles with no casts left at these call sites and no new unchecked warnings outside the two accessors. A small unit test on the accessors should confirm three things: getService returns the registered instance typed as requested, getFromCache returns the stored object typed as requested, and getFromCache still returns null for a missing entry. Existing screen flows such as login, profile loading and password change should behave exactly as they did before.